In the IM chat screen (ConversationActivity), the back button and the voice toggle have no click listener, so tapping them does nothing. The driver cannot leave the chat with the back button or switch to voice input. Both buttons should respond: back should close the chat, and the voice button should enter voice mode. The chat tests should cover this. They should also check that picking a customer-service group shows a loading dialog, and they should confirm the end-of-chat step by the message it shows, not by a change in row count.

ConversationActivity's registerListener wires tv_send, the new-message tip, the send button and the quick-select button to the activity's click handler, but not bt_back or im_img_voice. Those views render yet do nothing when clicked. Probably onClick already has branches for them and only the registration was lost. I will add the two setOnClickListener calls next to the existing ones rather than write separate anonymous listeners, so all click handling stays in one place. Whether onClick really finishes the activity and toggles voice mode for these ids still needs a look.

In the chat test, after the message-count assertion, I click bt_back and assert the activity is finishing. The voice test already clicks im_img_voice before recording, so asserting the button is selected there shows the click took effect.

Two other tests in this file are weak. The agent-end check compares row counts against a snapshot taken before agentEnd, which passes on any extra row, including an unrelated one. I will drop the snapshot and wait for the specific prompt "请先选择咨询内容" instead. In the queue test, right after the group "1、司机服务" is clicked, I take the latest dialog from ShadowDialog and assert that its text_cancel is shown and im_voice_tv_release is not. That pins down that a loading dialog appears, not the voice-release overlay. A stale comment in upLoad says the recording is moved; it is copied, so I will fix the wording.